The HTTP client wrapper does not build against the published OkHttp and Retrofit APIs. It refers to library types and methods by short, unclear names such as `okhttp3.b`, `g`, `n`, `p`, `.a()` and `.c()`, so it cannot be compiled or maintained.

The wrapper should use the libraries' real public types and methods. That includes its public Builder setters for authenticator, cookie jar, dispatcher and certificate pinner, which callers use by name.

Behaviour must stay the same. That covers the default converter and call adapter, the ten-second fallback timeouts, interceptor order, cookie handling, `createWithTimeout` and `setBaseUrl`.

The client class builds an `OkHttpClient` and a `Retrofit` from a Builder. It stores the authenticator, dispatcher, cookie jar and certificate pinner in fields typed as `b`, `p`, `n` and `g` from `okhttp3`. It calls methods like `a(...)`, `b(...)`, `c()`, `A()`, `x()` and `f()` on the OkHttp and Retrofit builders. The default converter comes from `retrofit2.a.a.a.a()`, and the default call adapter from `RxJava2CallAdapterFactory.a()`. None of these names is clear, and they probably do not resolve against the public library API. As a result the class cannot be read with confidence, and it cannot be built.

Each call has to map to the method it stands for. Where it matters, I work that out from argument types and the surrounding comments rather than from position.
- The three `(int, TimeUnit)` calls are connect, read and write timeout, in that order, matching the local variable names.
- `a(Interceptor)` is `addInterceptor`.
- The no-arg `a()` and `b()` whose results get `addAll` are `interceptors()` and `networkInterceptors()`.
- The overloads that take a cookie jar, dispatcher, authenticator or certificate pinner map to their named setters.
- The three boolean calls map as follows: `b(retryOnFailure)` becomes `retryOnConnectionFailure`, `a(followRedirects)` becomes `followRedirects`, and `c(followSslRedirects)` becomes `followSslRedirects`.
- `A()` on a client and `f()` on a Retrofit are `newBuilder()`, `c()` at the end of a chain is `build()`, and `x()` on the client is `interceptors()`.
- The unnamed default converter is the Gson converter factory, so I import `GsonConverterFactory` and call `create()`.

I keep this a pure renaming rather than restructuring the builder. The class already carries behaviour that callers rely on, and the comments spell it out:
- a timeout of zero means 10 seconds, while any other value, even a negative one, passes through;
- `TokenRefreshInterceptor` is attached on every build before the caller's application interceptors, which are appended in order;
- the logging interceptor is added afterwards;
- with no pool given, 5 idle connections are kept for 8 seconds;
- a persistent cookie jar is created only when cookies are enabled and no jar was supplied.

Changing structure at the same time would make it hard to confirm that none of this moved.

The edge cases sit in how the setters are applied. `okHttpBuilder` starts from `okHttpClient.newBuilder()` when a client was passed in, so interceptors added here stack on top of that client's existing ones. `createWithTimeout` must apply one value to all three timeouts on a fresh builder and leave `okHttpClient` and `retrofit` untouched. `setBaseUrl` replaces the `retrofit` field through `newBuilder()`, but services created earlier keep the old instance. `setLoggingEnabled` reads `interceptors()` from the built client, which returns what was added on the builder.

Other code moves with this. The Builder's public setters `certificatePinner`, `cookieJar`, `authenticator` and `dispatcher` now take the real OkHttp types, so any caller passing the old types needs updating. `PersistentCookieJar` and `MemoryCookieCache` exist as proper `CookieJar` and cookie-cache classes that the cookie branch constructs. `HttpManager` needs the same treatment: `newBuilder()`/`build()`, `compose` on Rx streams, and `Observable` in place of the unclear `z`. `HeaderUtils` uses `request().newBuilder()`, `removeHeader` and `header`, and its entry point is now `buildRequest`. The Gson converter dependency in the build configuration still needs a look.

Tests should pin down the following:
- a client built with no converter or call-adapter factories has the Gson converter and the RxJava2 adapter;
- a zero timeout yields 10 seconds on connect, read and write, and a non-zero value is used as given;
- the interceptor list begins with `TokenRefreshInterceptor`, followed by the caller's application interceptors in order and then the logging interceptor;
- a supplied cookie jar, dispatcher, authenticator or certificate pinner ends up on the built client;
- `createWithTimeout` returns a service whose client has the requested timeouts, while the original client keeps its own;
- after `setBaseUrl`, new services use the normalized URL.